In the picture upload list, an item's progress bar sometimes stays hidden while its upload is running. This is likely after the view is recycled or after a reset to zero. Whenever progress is non-zero, the bar should show and reflect the current progress, so users can see uploads advancing.

In UploadPictureAdapter's convert logic, both branches handle the progress bar the same way. When upload.getProgress() is 0 they set mProgressBar to GONE. Otherwise they only call setProgress. Nothing ever switches the bar back to visible. If a view holder was last bound with zero progress, or is recycled from an item whose bar was hidden, the bar stays GONE even though setProgress keeps being updated. That is why progress goes missing.

The fix is to set mProgressBar to VISIBLE in the non-zero branch, before setProgress, in both places the pattern appears. The two paths are separate, so each needs its own call. In RecyclerView adapters every bound state should be set explicitly rather than relying on the XML default. A test should bind a holder with progress 0, then rebind it with a positive value, and check that the bar is visible and shows that value.